Two test classes each carry their own copy of the code that captures what is printed to standard output while some code runs, and the copies differ in small ways. One shared capture helper for all server tests is wanted, so that the copies stop drifting apart.

DeathTest has a private static printedBy that swaps System.out for a PrintStream over a byte buffer, runs the Runnable, restores the old stream in a finally block, and splits on "\\R". ItemTestBase has its own act doing nearly the same, but it splits only on "\n", wraps the result in a mutable ArrayList and echoes the captured bytes back to the real stdout. Because they differ, a Windows line ending would leave a stray "\r" in act's lines but not in printedBy's. I'm moving printedBy into ServerTestBase as a protected static method. It keeps the "\\R" split and returns an ArrayList so callers that change the list still work.

ItemTestBase.fire and UseTest's ender pearl test then call printedBy rather than act, and DeathTest drops its copy and its now unused ByteArrayOutputStream and PrintStream imports. Arrays probably still has other uses in DeathTest, so that import needs a check before it goes. The echo to stdout goes away, which only affects what shows in test logs. The existing assertions, such as out.contains on "[Eve] The Stone is in the way.", should pass unchanged against the shared helper.